Every sealed error type that implements ErrorType repeats the same boilerplate: it stores the code privately and overrides a getter function just to return it. Kotlin callers should be able to read `errorCode` as a property, and each error type should expose it with as little ceremony as possible.

Right now GetMyPointBalanceErrorType takes a `private val errorCode` and overrides `getErrorCode()` to return it. None of the subtypes, from ConnectionError and UnexpectedError onward, do anything but forward their `code` to the parent. Once ErrorType declares the code as an abstract property rather than a function, that override has nothing left to override and no longer compiles. The simplest fix is to make the constructor parameter itself `override val errorCode`. I could keep a private backing field and write a separate property override, but the code already passes the value straight through, so a constructor-level override removes the boilerplate without changing behaviour.

GetPointProductsDetailsErrorType and CheckSubscriptionMaintenanceErrorType need the same edit. Java callers still get a `getErrorCode()` accessor from the property. Kotlin callers that call `getErrorCode()` probably have to switch to `.errorCode`, so that still needs a look. A test should check that each subtype's `errorCode` equals the code it was constructed with, and that exhaustive `when` expressions still compile.